Several Kotlin screens stop building because they call helper singletons such as ZenrinUrlUtils, MapNavigationUtil, EventTracker, LocaleHelper, SharingAnalytics and OneIdLoginFactory as if their methods were static. Those helpers now expose their methods only through a shared `INSTANCE` field. The route planner is the largest case: it builds every map script and requests walking directions through these helpers. Every caller needs to reach the helpers the supported way so the app builds again. The map scripts, directions requests and analytics events must stay exactly as they are today.

RoutePlannerActivity talks to the embedded map almost entirely through ZenrinUrlUtils. It loads the base map URL and builds the move-to-self script, both when the web view finishes loading with a fix already known and when onLatLngChanged delivers a new fix. It also builds the edit-route script: mode 0 for editing and mode 1 for sharing or duplicating. Around these sit the calendar event script, with or without a time zone depending on whether locale is empty, and the time offset script. Walking directions go through MapNavigationUtil.navigateWithDirections with the "walking" mode. Every one of these calls is written as a bare static member call on the helper's name.

The build breaks because the helpers no longer present those members as statics. They now keep their state and methods on one shared instance reached through an INSTANCE field. A Kotlin call like ZenrinUrlUtils.buildEditRouteScript(...) no longer resolves; it has to become ZenrinUrlUtils.INSTANCE.buildEditRouteScript(...). The same applies to EventTracker, the analytics helpers, LocaleHelper, UserContextApiProvider and OneIdLoginFactory, which are used across many other screens and views.

I could instead add static forwarding methods to each helper so callers stay untouched. That would double the surface of every helper and keep two ways to reach the same code. The helpers are meant to be used through their instance, so the cleaner fix is to change each call site and reach the helpers through INSTANCE. The change is mechanical: no arguments, ordering or surrounding logic move. The guards all stay as they are. The early return in requestWalkingDirections when either coordinate is exactly 0.0 or currentLocation is null stays. So do the ::mapWebView.isInitialized check in onLatLngChanged and the isCcs2Vehicle checks for the duplicate and edit intents. The order in FinalStepFragment, where onFinish runs before the tap is logged, also stays.

One case needs care. In SystemNoticeViewModel, hasKmrRefreshToken() moves to INSTANCE, but the neighbouring isKmrTokenValid property access is left untouched. I still need to check how that property is exposed on OneIdLoginFactory. It may be reachable statically while the function is not, or it may need the same treatment. The build will tell me, but I should look rather than assume. Calls from inside the helpers themselves, and from Java callers, probably need no change. I should still check that nothing else reaches these helpers by their bare name.

Beyond the route planner, the same rewrite touches the rest of the app. This includes ChargingDetailActivity and FirstMilesActivity for navigation, and the card views and activities that log through EventTracker. It also covers ChargingUtils and PriceFormatter, which branch on LocaleHelper, and BaseViewModel, which builds its repository lazily from UserContextApiProvider. It covers the IVI and device-ID flows that log through SharingAnalytics and DeviceIdAnalytics, DalraViaActivity's screen-mode analytics, and the climate logging in AirConditioningActivity. More files than these are affected, so I will lean on the compiler to find every remaining bare call.

A test should pin down that behaviour is unchanged, not merely that the project compiles. For the route planner, I would check that onRouteEdit loads the edit script with mode 0 and onRouteShare with mode 1. An empty locale should produce the script without a time zone, and a set locale the variant with one. No directions should be requested when a drop coordinate is 0.0 or no location is known. A fix arriving before mapWebView is assigned should not crash. For the locale-dependent helpers, PriceFormatter's Turkish path and ChargingUtils.getUnitLabel should still pick the same output for the same locale.